The collection track summary DTO is hard to read and maintain. Its serialization annotation, its missing-field check, and its equals, hashCode and toString all go through helpers with unclear names. Those helpers live in unrelated packages, such as a datastore protobuf package, a UI package and a route-interpolation class. Its companion is imported from a different package than the DTO's own. I want the class to rely only on the standard Kotlin serialization and Kotlin runtime APIs. Its behaviour must stay exactly as it is: the same required field, the same defaults, and the same equality, hash and string output.

Today `CollectionTrackSummary` is marked with `@ib.e_2` rather than a readable serialization annotation. When the `seen` bitmask lacks bit 1 (trackId), it reports through `mb.s1_2.b(seen, 1, ...INSTANCE.c())`. It compares fields with `k_2.c` from an `app.ui3` package. It builds its hash with `RouteInterpolator.hashWithString` and `h1_2.a` from an androidx datastore protobuf package. Part of its `toString` goes through `RouteInterpolator.appendLabeledDouble`. None of these names says what it does. A DTO also should not depend on a UI class or a routing utility for basic value semantics.

Each call has a clear standard counterpart. `k_2.c` is used as a null-tolerant equality check, so it maps to `Intrinsics.areEqual`. The missing-field path maps to `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`. The annotation becomes `@Serializable`. The companion comes from `app.dto` alongside the class. The sibling DTOs `TrackMapItemDto`, `RouteStatsDto` and `CreateTrackRequest` are moving to the same kotlinx.serialization types in the same pass, so this file should match them.

For hashCode I would rather write the arithmetic inline than keep a small helper. `hashWithString(acc, 31, s)` is probably `(acc + s.hashCode()) * 31`, and `h1_2.a(d, acc, 31)` is probably `(Double.hashCode(d) + acc) * 31`. I still need to confirm both against their bodies, because the output must not move. Spelled out, the fold reads like every other data-class hash: trackId, name and profile, then the three doubles, then colorHex, sortOrder, collectionId and createdAt. Stats is added last with no trailing multiply by 31, matching the existing comment. The nullable fields keep their existing null-to-zero branches. For `toString`, a chained `append(", elevationUpM=").append(elevationUpM).append(", elevationDownM=")` says directly what the labeled-double helper probably did. The rest of the builder stays as it is.

Edge cases. The inlined hash calls `hashCode()` directly on trackId, name, profile and createdAt. That is only correct if those four are never null. The class comment says absent strings get defaults rather than null, and trackId is required. I should still check how createdAt is defaulted in the constructor before relying on it. `Intrinsics.areEqual` tolerates nulls on both sides, so equals keeps working for the nullable fields. The doubles keep `Double.compare`, so NaN and signed zero behave as before. In the constructor the `throw null` after the missing-field call stays. The new call always throws anyway, so the guard does no harm and keeps construction from completing without trackId.

Beyond this file, the serializer object and companion referenced here need to expose the standard descriptor accessor under the name I call. The other DTOs converting at the same time need matching imports. I should also check that nothing else still imports the old helper classes for this purpose, since removing uses here may leave them orphaned.

A test should pin the observable behaviour. It should build two instances with equal fields and assert they are equal with equal hash codes. It should vary each field in turn and expect inequality. It should compare `hashCode()` for a fixed instance against the value computed by the current code, with both a null and a non-null stats, colorHex, sortOrder and collectionId. It should assert the exact `toString` text, including the elevationUpM and elevationDownM segments. Finally, it should decode JSON missing trackId and expect the missing-field exception, and decode JSON with only trackId to confirm the documented defaults.